In CliParamParser.optionWithParams, the parameter holding the command-line arguments is named in the singular, and a local String holding the option's raw value is named `args`. The names mislead readers. Rename them so each says what it holds, with no change in behaviour.

Right now optionWithParams takes the argument list as `arg`. It passes that to optionWithParam, stores the returned single string in a local called `args`, and if that string is non-null it replaces ";" with "," and splits on ",". The splitting and the null return are fine. The problem is the naming: the list is called `arg` and the one value is called `args`, which is backwards. Anyone reading the split line could think it works on the argument list. I'll rename the parameter to `args` and the local to `value`, and leave the logic alone. That includes the fixed-size list from Arrays.asList and the way split drops trailing empty entries.

The same method exists in another CliParamParser file, so I'll rename it there the same way to keep the two matching. Renaming a parameter doesn't affect callers in Java. Behaviour doesn't change, so the existing tests should keep passing. A useful test would still check that "a;b,c" gives [a, b, c] and that an absent option returns null.